The synthesized serialization constructor and the nested serializer class in TagPackage have a deprecation annotation whose `replaceWith` argument uses an unclear type, `sn3.t0_2`, where the standard Kotlin `ReplaceWith` annotation is expected. This makes the code hard to read and inconsistent with what these synthesized declarations normally carry. Both spots should refer to `kotlin.ReplaceWith` directly, matching the other serializable package classes in the same model set, which should get the same treatment.

In TagPackage, two declarations carry `@kotlin.a_2(level = DeprecationLevel.HIDDEN, message = "This synthesized declaration should not be used directly", ...)`: the constructor taking the `seen` bitmask plus all fields and an `sq3.g2_2` marker, and the nested `TagPackageSerializer` that implements `sq3.i0_2`. Their `replaceWith` argument is `@sn3.t0_2(expression = "", imports = {})`. The name is unclear, but the parameters `expression` and `imports` are exactly those of Kotlin's `ReplaceWith`, and the other classes being touched in the same sweep (ChangeInfo, AtlasEditPackageV2, UserPackage and others) move to `kotlin.ReplaceWith` as well, so I'm confident it is the same annotation.

I'll write the fully qualified `@kotlin.ReplaceWith` inline instead of adding an import. This file already qualifies names inline (`sq3.u1_2`, `so3.l0_2`, `kotlin.a_2`), and BatchSeekBarDragPackage uses the same style. ChangeInfo, which imports `t0_2`, is the one that should swap the import instead. The arguments stay the same: an empty expression and no imports. I'm leaving the outer `kotlin.a_2` alone. Some sibling files spell it `kotlin.Deprecated` or `Deprecated`, but changing it here is not part of this task, and I'd want a separate look before touching it. After the change I should grep for any leftover `sn3.t0_2` references in the remaining package classes. A compile check is enough to verify this; the serialization behavior is unchanged.